The GraphQLTimeRange model calls its deserializer helper through opaque entry points (`a` and `b`) that don't say which one parses and which one writes. Its `serialize` and `a(JsonParser)` methods also hide the I/O failures that Jackson can raise. It should match the other graph models: use clearly named deserialize and serialize helpers, pass the SerializerProvider through, and declare IOException.

Right now GraphQLTimeRange's `serialize` pulls the flatbuffer and position out through `SerializerHelpers.a(this)`. It then hands them to `GraphQLTimeRangeDeserializer.b` with only the JsonGenerator, and the SerializerProvider is dropped. In the other direction, `a(JsonParser)` builds a 128-byte FlatBufferBuilder and calls `GraphQLTimeRangeDeserializer.a` to get the root offset. It then wraps that offset as field 1 of a two-slot root. Neither method declares IOException, even though the generator and parser can fail with one. The deserializer helpers are being renamed to `deserialize(JsonParser, FlatBufferBuilder)` and `serialize(buffer, position, JsonGenerator, SerializerProvider)`, which is the same move going on in GraphQLTopicFeedOption, GraphQLTimezoneInfo, GraphQLSurveyContextDataFilter and the feed models. So this class has to follow, or it won't compile.

The fix is to switch the two calls to the new names, forward `serializerProvider`, and add `throws IOException` along with its import. I could catch and wrap the exception locally, but Jackson's JsonSerializable already declares IOException on `serialize`, and letting it propagate keeps the behaviour the same as the sibling models. The root-wrapping steps after parsing stay exactly as they are. Other callers of `a(JsonParser)` probably need a look to make sure they handle the checked exception. A round-trip test should pin down that a time range serialized to JSON and read back gives identical field values.